ZipSource.getURL builds a "zip" URL, and on a standard JDK no handler exists for that protocol, so it gives back null. Classes and resources loaded from jar files then have no usable URL. They should get a URL that the standard JDK can open to read the entry's bytes.

Right now getURL takes the zip file's name and converts platform separators to '/'. It appends '#' and the entry name, then calls new URL("zip", "", spec). The "zip" protocol has no handler on a stock JDK, so the constructor throws MalformedURLException and the method returns null. Even if the URL could be built, the '#' would put the entry name into the fragment, where a jar-aware handler would not look for it. The JDK already ships a handler for the jar scheme, in the form jar:file:<path>!/<entry>. Using that form with the single-string URL constructor means no custom handler has to be registered. ClasspathClassFinder builds the same zip URL from the file's absolute path, so it needs the same fix to stay consistent.

There are edge cases. If the zip file's name is relative, the result is a relative file path inside the jar URL. That is probably acceptable, but it deserves a look. Whether a Windows drive path gives a URL the JDK accepts also still needs a check. The null fallback remains for names that still come out malformed. A test should load a resource from a temporary jar, call openStream on its URL, and check that the contents come back.